In RNMainPageActivity, the activity-result handling for photo capture and library picks switches on the bare numbers 41 and 42. Other screens launch the same requests using the same numbers. Nothing ties these values together, so changing one place can silently break another. The request codes should come from one shared definition so every screen stays in agreement, and the comments should describe what each request means rather than repeat the number.

Today onActivityResult in RNMainPageActivity branches on literal 41 and 42. For 41 with RESULT_OK, it reads the photo URI from the static OneToOneModule.mCameraCaptureURI, scans it into the media library and clears OneToOneModule.mCallback. For 42 it takes the URI from data.getData(), resolves a real path through PhotoUtils and invokes the callback with 200. The same numbers appear as literals in UserInfoActivity's avatar handling. The launching side probably sits in OneToOneModule, which I still need to check. I'm moving this activity to the shared IntentCodeCons constants REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_LIBRARY, which the other activities are adopting too. I'm not adding a local constant, because that would just recreate the duplication.

The important edge case is the value. The constants must equal 41 and 42, or else the module that launches the camera or picker must switch to the same constants. Otherwise results fall through the switch and the callback never fires. I'll check every startActivityForResult that feeds this activity. The branch logic stays the same, and only the comments change to describe capture versus library. A test should confirm that a capture result and a library result each still reach mCallback with the expected path.